Several app job tests open the order search screen, type an order id, tap search, wait for exactly one result and let the UI settle before checking the order's card. This sequence is written out separately in more than one test class: one copy is a private helper, another is pasted inline twice. The goal is a single shared way for any job test to get an order's search card, so the tests stay consistent and are easier to maintain.

In OrderDetailJobsTest, a private search(String id) helper starts SearchOrderActivity and sets the id in et_search. It clicks tv_search, waits until getOrderListAdapter().getData() holds one entry, calls settle() and returns the activity. Three tests use it: the retest card check, the finished order's worker photos, and the lock count. PlaceOrderJobsTest repeats the same five steps inline in two tests, which build the Intent with RuntimeEnvironment.getApplication(). Both classes extend AppJobsTest, which already provides start, await and settle, so the sequence fits there.

I'm moving the helper into AppJobsTest as a protected searchOrder(String id), keeping its doc comment and its behaviour. The base class already holds launch helpers like the AddGoodsActivity one, so it suits this helper. I'm not using the name search because PlaceOrderJobsTest has local variables called search, and a distinct name reads more clearly at the call sites. The base class builds the Intent from RuntimeEnvironment.getApplication(), as the inline copies do, not from app(). It needs an import for SearchOrderActivity. It refers to EditText by its full name, which probably keeps the base class's import list small.

In OrderDetailJobsTest I delete the private helper and change all three calls to searchOrder. In PlaceOrderJobsTest both inline blocks become one call. The EditText imports there may then go unused and need a check. What the tests assert stays the same: one result is listed, the card's texts are present, and the behaviour around started activities is unchanged. So the suites should simply still pass.